When the update check in the preference screen cannot reach the update server, nothing tells the user. The "downloading release note" progress dialog stays open for good. A failed check should show the network error toast and close that dialog, so the screen is not stuck.

Right now, when the Updater's release-note fetch throws, the catch block only stores e.getMessage() in mErrorMsg. It shows no toast, does not dismiss the progress dialog, and does not disconnect the FTP client. The APK download path behaves the same way. The IO failure branch of release-note parsing only logs, and the stream it opens is never closed. My plan is to handle each failure in place. Each FTP failure disconnects quietly and ignores errors from disconnect itself, calls _dismissDownloadingReleaseNote, and toasts error_network_error. An FTPAbortedException comes from a deliberate cancel, so it should not get a toast. While I'm in this code I'll also widen the progress multiply to long so large files don't overflow.

The test goes in PreferenceActivityTest, after the existing test has stopped the fake FTP server. It taps update again, waits until ShadowToast reports the network-error string, then waits until ShadowDialog.getLatestDialog() is no longer showing. Both steps poll with await, because the FTP work runs on a background thread.